When the card issuers' provider is down, no issuer is listed. If the user then fills in the card payment form and proceeds, the credit card payment screen crashes. It should stay open without an issuer selected and not take the user out of the flow.

In two places the activity reads the chosen issuer with issuerList.get(binding.spinnerCardIssuer.selectedItemPosition). One is the proceed path after the data fetch, and the other builds the service-charge request before calling getServiceChanges. When no issuers come back, the list is empty. The spinner's selectedItemPosition is then probably no valid index, likely -1, so get throws and the activity dies. The declared type is already IssuerListItem?, and the code after it already handles null: for example, issuers?.code ?: "" falls back to an empty code. So switching both reads to getOrNull is the smallest fix, and it fits the existing null handling. An explicit isEmpty guard would work too, but it would duplicate that handling.

I still need to check that the fingerprint and PIN branches after the first read cope with a null issuer. getOrNull also covers a spinner position that runs past the list, but the two still have to stay in step. A test should mark issuers down, fill card number, holder name and amount, press proceed, and assert the activity is not finishing.